The refund-progress adapter keeps its row-highlight state in a field named `fgs`, which tells a reader nothing. The logistics screen has the same problem with its signed-for flag, `myfdls`. Both fields should get names that say what they track, so the timeline colouring logic can be read and maintained. Behaviour should stay exactly the same.

In the adapter, the field starts at -1. On each bind of a row that shows the middle diamond, it is reset to -1. It becomes -2 if any earlier row in getData(), up to layoutPosition, has arrive equal to "0". If it is still -1 after that loop, viewHexian gets the highlight colour text_color_FFFF2F00 and the field is set to -2. Otherwise the line gets the grey colour text_color_FFD8D8D8. The doc comment already explains this as tracking the first non-arrived row, so I'll name the field firstPendingState.

I am deliberately doing only a rename. I'm not turning it into a boolean or a local variable, even though the recomputation on every bind suggests that would work. That keeps the -1 and -2 values and the comment exactly as they are.

The logistics activity gets the same treatment. myfdls becomes signedFor, along with the comment that mentions it. Its logic is left untouched, including the fact that nothing ever sets it back to false.

There is no behaviour to test beyond checking that the code compiles and the colours stay the same. Other references to either field probably don't exist, since both are private, but I'll search the project to be sure.